The map screen's place search by keyword doesn't work: searching should return up to a page of matching places near the phone's current city. Right now it does not get as far as a usable search. The keyword lookup should run and stay scoped to the city the map last located, the same city that input suggestions use.

Two things stop PoiSearchTask2 from working. First, searchPoi builds its PoiSearch.Query with LocationCache.city, while the input-tips code reads LocationCache.currentCity. The shared location holder needs a single field for the city scope, and I'm settling on cityCode next to currentLatLng. Both searches should read cityCode, which probably matches what the AMap query expects for its city argument. Second, doInBackground casts its Object... params to String[]. Because the task is declared raw, the varargs array is probably created as Object[], and that cast would throw a ClassCastException at runtime.

Casting only the first element to String and passing it into searchPoi's varargs avoids both the array cast and any change to the task's generic signature. searchPoi itself still reads params[0] and keeps setPageSize(10). Edge cases: the task run with no arguments would now fail on params[0], and cityCode may still be null before the first fix arrives. I also need to check the other LocationCache callers. A test should run the search with a plain keyword and confirm it completes without a cast error and is scoped to cityCode.